The token screen is unreliable. Looking up tokens by code always asks the backend about the literal string "null" rather than the code the user entered. And when incognito mode hits an expired session, or token validation runs, work ends up on a background thread, where the progress dialog can stay stuck and UI calls can fail. Token lookup and validation should work from the user's real code, with clean UI feedback.

In TokenFragment the lookup call passes event_uid together with the hardcoded string "null" to getTokensByCode. The backend therefore never sees the code the user typed. The fix is to send String.valueOf(tokenCode). The other problem is in the block that runs inside new Thread(...).start(). If check_session_expired is set and CachedData.isIncognitoMode() is true, it calls activity.confirmSessionExpired() straight from that worker thread. It also leaves the progress dialog showing. The else branch calls validateToken off the main thread, even though the other branch already posts gotoCustomFields through runOnUiThread.

I'll wrap confirmSessionExpired and validateToken in activity.runOnUiThread, and hide the progress dialog first with showProgressDialog(false). That matches how the file already handles gotoCustomFields. ReloadBalanceFragment has the same session-expired branch, so it needs the same fix. Tests should check that the lookup request carries the entered code and not "null". They should check that an expired incognito session shows the confirmation with the dialog dismissed. They should also check that a normal token validates without a thread error.